The member level screen reads the user's level name (such as "新用户") from a global field labelled and named as the invite code. The field is mislabelled, so anyone reading it expects an invite code. The level name should be stored and shown under a name that says what it holds, so the mix-up cannot spread.

Right now GlobalState.inviteCode, commented "用户邀请码", never holds an invite code. MemberRankDActivity fills it from the "remark" field of the first JSON object in its response array, falling back to "新用户". MineFragment copies the level text it has just displayed into it. The activity shows it in userLevel. The value is always a level name sitting next to GlobalState.userLevel, which holds the role. Any code that later wants a real invite code would pick up a level name and show nonsense.

I could add a separate field and leave inviteCode alone, but that keeps a dead, misleading field around. So I rename it to userLevelName with an accurate comment. I also update the reset method, the MineFragment writer and the MemberRankActivityTest setup that seeds it, and any other readers still need a search. The test should keep checking that the activity shows the seeded level name.